The present and absent attendance lists can't be refilled through one common handle, so a shared list page can't drive search and sort over either one. The Glide placeholder call also uses an unclear single-letter method name. Both adapters should be usable through a common contract, with readable image-loading code.

AbsentAttendanceAdapter is a bare RecyclerView.Adapter with a public items list and an onClick callback. It binds either employee rows or StudentDailyBioAttendanceResponse.DataColl rows, and any other type throws. A new generic list page probably wants to hold its adapter as an AttendanceItemsAdapter<T> and call setItems on it. Search and sort listeners would refill it the same way, whichever page it is. Today that cast would fail, so I make the class implement that interface, just as PresentAttendanceAdapter does. I still need to check that the existing items field and any refill method line up with what the interface declares.

In both photo branches, the Glide chain calls `.h(R.drawable.ic_user_white)`. That name is unclear, and the sense is a placeholder, so I use `.placeholder(...)` and keep the RequestBuilder cast and `.into(img)`. A test should cover three things: the page's cast to the interface succeeds, setItems then shows the name-sorted list, and both employee and student rows still bind with the placeholder drawable.